The check workers and their callers depend on a helper package that is being consolidated. `AppExecutors` is imported from `apputil`, and several files gate debug logging on differently named flags: `LogUtils.isDebug`, `loggerOpenDebug`, `DebugLog.isDebugEnabled`. Everything should import `AppExecutors` from `app.util` and check one debug flag, `LogUtils.debugEnabled`, so that logging is controlled in one place and the build stops breaking as the old locations go away.

BaseCheckWorker imports `AppExecutors` from `apputil`, while `LogUtils` already comes from `app.util`. Its catch block in `run`, `doBrowserTask` and `doWebViewTask` each guard a `Log` call with `LogUtils.isDebug`. Elsewhere the same idea appears under other names, such as `LogUtils.loggerOpenDebug` in BaseFragment and `DebugLog.isDebugEnabled` in NewViewModel. That spread is the problem: with several flags, switching debug logging on or off means touching several places. I am settling on `app.util.AppExecutors` and `LogUtils.debugEnabled` because the sibling workers, the dispatcher and the view model are moving to those same names, so following them keeps the package consistent.

Only the import and the flag name change. The logging and the main-thread dispatch through `AppExecutors.getInstance().mainThread()` stay as they are, and `doNothingTask()` is still called after an error. Every other user of `isDebug`, and of the `apputil`, `util` and `com.ralriren.utils` executors, still needs a look, including files I have not opened yet. One missed reference would fail compilation rather than behave wrongly. The main check is that the project compiles. A small test can then confirm that a worker whose `check()` throws still ends up calling `doNothingTask()`.